The QR scanner has no way to show the camera preview on the screen's surface and begin decoding. When scanning ends for good, late detections can still reach the screen's callback. The camera should start cleanly on a ready surface, and fully stopping it should silence results.

Right now CameraSource can tear itself down: stop releases the camera and clears byteBufferMap so that createCamera registers fresh buffers. Nothing opens the camera against a display, though. The new CameraSourcePreview waits until a start is requested and its SurfaceView's surface exists, then hands over the SurfaceHolder, so CameraSource needs an entry point that takes it. I add a synchronized start(holder). It calls createCamera, stores the result in camera, attaches the preview with setPreviewDisplay, calls startPreview, activates frameProcessor and runs it on a new processingThread. It returns early if camera is already set, because surfaceCreated and an explicit start request can both arrive and must not open the camera twice. IOException from opening or attaching propagates, and the preview logs it when the start comes from surfaceCreated.

Stopping also needs a stronger variant. Plain stop suits pauses. Once the fragment is leaving, though, a frame already being decoded could still invoke textCallback. The fragment now assigns textCallback directly, so hardStop calls stop and then swaps textCallback for NoOpStringListener. Tests should check two things: a second start while open creates no second camera, and no text reaches the old callback after hardStop.